The device-ID lookup that runs system_profiler has several problems. The child process's stderr is never drained, and neither the process nor its reader is ever released after the output is read. Asking for a device ID with no mount point should simply return nothing. A branch whose key holds a value outside the allowed set should be dropped entirely, but today only that one entry goes and its siblings stay, so the rest of the branch can still match. The goal is a lookup that cleans up after itself and returns only results from accepted branches.

Today initReaderForSpawnedProcess calls Runtime.getRuntime().exec with MAC_SELL_CMD, which splits the string on whitespace. It wraps only the process's stdout in _clsBufferedReader and then drops the Process reference. Nothing reads stderr. If the child writes a lot there, the pipe can fill and the child can block, so our read loop would stall waiting for stdout. After the scan loop finishes, the reader is never closed and the process is never destroyed, so we leave an open stream and a child we no longer track.

I'll switch to ProcessBuilder with the command split on a single space. Per the existing comment, that still yields "system_profiler" with "-xml" and no shell. I'll send stderr to ProcessBuilder.Redirect.INHERIT so it goes to our own stderr and can never back up. I keep the Process in a new field so a small private helper can close the reader and call destroy once the loop has collected every line. I call that helper right after the read loop and before digesting, because digestContent works on the collected list and no longer needs the stream. The helper has to cope with a null reader in case spawning failed. It logs and swallows close failures in the same style as the rest of the class, and it nulls the process field so a second call does nothing. A finally block would also cover exceptions inside the loop, but readLine probably already handles its own errors, so a plain call after the loop should do. I should check that before settling on it.

The mount-point lookup only checks whether clsInfoAsPairMountPoint is null. If the caller passes a null strMountPoint, the search might still turn up a pair, depending on how compareStrings handles null, and then we would climb to some unrelated DEV_ID. I'll return null when strMountPoint itself is null as well.

In the allowed-values filter, the backward loop removes only the child whose key matches and whose value is not in treesetAllowedValues. Its siblings, including any DEV_ID or mount_point pairs, survive, so an entry we meant to reject can still be found by the parent/grandparent climb. The intent is that a disallowed match rejects the whole node. I'll clear _llChildren and break, since nothing is left to visit, and let trimEmptyBranches remove the now-empty node. Walking backwards no longer matters after the break, so I'll update the loop comment to describe the clear.

Tests should check these points. A null mount point returns null. A node with one disallowed value among several children ends up pruned, and its DEV_ID can no longer be found, while a node with only allowed values keeps all its children. After a scan, the reader is closed and the process field is cleared, and calling the release twice does not throw. Output written to stderr does not reach the parsed lines.